When the polygon file for IntersectsUDF can't be read, for example a missing path, the error is only logged. The UDF then goes on returning false for every trajectory, as if nothing intersected. A read failure should instead fail the call visibly, so bad paths don't give silently wrong query results.

Today `evaluate` loads `_targets` once through `init` when the field is null. Inside `init`, an `IOException` is caught, logged as "fail to load POI data", and swallowed, and the method still returns `targets`. That list holds whatever was parsed before the failure, possibly nothing. Because the result is non-null, the file is never re-read. An empty list makes every later call return false, so a missing file looks the same as "no intersection". Other exceptions, such as a short row, already propagate. The fix is to rethrow the `IOException` from the catch block, wrapped in `UncheckedIOException` since `evaluate` declares no checked exceptions. I keep the log line as it is.

Since the exception leaves `init` before `_targets` is assigned, the field probably stays null, so a later call retries the read. A file that reads fine but holds no polygons still gives an empty list and false results; that is intended. The comments in `evaluate` and `init` need updating to match. The test should show that a fresh `IntersectsUDF` pointed at a nonexistent file throws `UncheckedIOException`, while the existing assertions against a valid file still pass.